The scanner class that implements BleScanner3 has method names that say nothing about scanning: getProfileUpdates, getLatestLog, getPagedEntries, getCachedItem, getPendingSync, getItemCount, and so on. They don't match the scan-oriented, Rx-typed interface that callers now code against, so the class no longer lines up with its contract, and the view models calling it can't find the methods they expect. I want the implementation's public methods to carry the interface's names, such as scan, scanForDevice, scanForKeyturners, scanForMaintenanceOpeners, observeDevice and findDevice. Each scan's behaviour must stay exactly as it is.

Right now the scanner class overrides methods named as if it were a paging or cache API: getProfileUpdates, getLatestLog, getPagedEntries, getCachedItem, getPendingSync, getItemCount, getKnownDevice, plus observeKnownDeviceRssi and scanForKnownDevice. The bodies are plainly BLE scans. There is a fixed 30-second opener scan wrapped in a Maybe, a door scan with a caller-supplied limit, and a keyturner scan that calls firstOrError before timeout. There is also a door-sensor scan with a fixed 49-second limit, an opener scan with a delay, an RSSI observation for a known authorization, and the deprecated Single wrapper around the known-device Maybe. The interface now declares Maybe/Observable/Single methods with scan-style names. Each of those @Overrides would then point at a method the interface no longer has.

The cause is a mismatch in naming, not in behaviour. I'll rename each method to the interface's name and leave the bodies alone. The fixed 30 and 49 second limits, the caller delay in seconds, and the TimeoutException handling all stay put. I could add the new names as thin delegates and keep the old ones. But they'd no longer be overrides of anything, so they would only add a confusing second API. A clean rename makes the contract the single source of names.

One detail: scan ends up overloaded three ways. They are scan() returning Maybe<ScanResult2>, scan(long) returning Observable<PairingRequest>, and scan(Authorization, long) returning Maybe<Authorization>. Their arities and parameter types differ, so Java resolves them without ambiguity. Still, a caller passing a bare long gets the door scan, not the opener one, and that is worth keeping in mind. The door-sensor method becomes requestMaintenance because that is what the interface declares, even though the body is a scan. The keypad and item methods the interface still calls getAllItems, getItemById, getRecentItems and getDefaultProfile are probably outside this rename, but I'll check they still match.

Other places have to follow. OpenerMaintenanceScanViewModel should call scanForMaintenanceOpeners(30L). ConnectionInfoViewModel should use observeDevice(authorization, 10). MatterSetupInitialViewModel's setup flow should call findDevice(lockState, 10L), though I need a look at whether its deviceFinderService is this scanner or a wrapper. Inside the class, the deprecated findDevice delegates to the known-device Maybe, so I have to make sure that internal call targets the renamed method. A stale name there would break the build. The interface's deprecation comment should also refer to the new names.

Tests should confirm that each renamed method still keeps its old timing and termination. The opener scan() gives up after 30 seconds and requestMaintenance after 49. scanForDevice's limit covers waiting for the first keyturner. A timeout in the known-device scan yields an empty Maybe before findDevice converts it with toSingle. I also want a compile-level check that every caller resolves to the intended scan overload.